The code in ViewfinderLayout that turns the scanning hot spot into on-screen x and y pixel positions is hard to trust. Some local names describe the wrong thing: a variable called screenW actually holds the height, and scanY holds the X hot spot. That makes correct code look buggy. Please tidy these methods so the names match the values, without changing any computed position.

The x method uses getWidth() in both branches. When settings.isRotated() is true it scales by getScanningHotSpotY(), otherwise by getScanningHotSpotX(), but the non-rotated branch stores the X hot spot in a local called scanY. In the rotated branch of the y method, both screenH and screenW come from getHeight(), and the result is screenH minus screenW times the X hot spot. The arithmetic is right because both values are the height. The naming, though, suggests that width was meant, so the next reader might "fix" it into a real bug.

I am keeping each formula and the axis swap under rotation exactly as they are. The rotated mapping is probably intentional, and rethinking it is not in scope. I will drop the duplicate screenW, use screenH twice, rename the hot-spot locals so each name says which output axis it feeds, and return the cast expressions directly without a temporary. No callers need to change. A test should fix the outputs for chosen hot-spot values and view sizes in both rotated and non-rotated modes, using a view that is not square so that mixing up width and height would show.